The red packet detail screen is broken. Its pull-to-refresh and load-more handlers use the unclear method names `b` and `a` instead of the library's callback names, so the screen does not build against the refresh library. Even if it did, swiping would never reload or page the list. Its three pay API requests (the summary, the red packet list and the money red packet list) also pass `getUserId_2()`, while other screens are moving to the app's normal user id accessor. Refresh and load-more should work on both tabs, and every request should carry the same user id as the rest of the app.

Right now `RePackDetailActivity` sets two anonymous listeners on `smartrefesh`. One is an `OnRefreshListener` with an `@Override` method called `b`. The other is an `OnLoadMoreListener` with an `@Override` method called `a`. Each branches on `tabType`: tab 1 calls `loadRedpackList` with true or false, and the other tab goes to the money list. The library's interfaces declare `onRefresh` and `onLoadMore`. Because of the `@Override`, these methods either fail to compile or, if compiled, are never called. The header summary, `getRedpackList` and `getMoneyRedpackList` all take their user id from `App.getInstance().getUserId_2()`. It is unclear why that accessor exists. Other screens such as `MeritDetailActivity` and `GeneralizeGoldsActivity` are switching to `getUserId()`, so this screen should do the same.

I will rename the two overrides to `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)` and keep their bodies as they are. `MessageNotifyFragment` instead makes the class implement `OnRefreshLoadMoreListener`. I am not doing that here: keeping the two anonymous listeners means the class signature stays the same and the `tabType` branching stays next to where it is registered. The three user id arguments become `getUserId()`. Nothing else changes. The page size stays `"10"`, the early return when the observable is null still leaves the refresh layout alone, and on a summary error only a toast is shown while the cached amounts keep their old values. One thing to check: if `getUserId()` can return a different value or format than `getUserId_2()`, the pay API may answer differently, so I need to look at what each returns.

This is part of a wider pass doing the same renames and accessor switch across several screens. Any file still overriding `a` or `b`, or still calling `getUserId_2`, needs the same treatment. A test should check two things. First, on each tab a refresh triggers the first-page load and a load-more triggers the next page. Second, each of the three requests is sent with the value from `getUserId()`.